Some screens need to open a product page without a variant, open the home screen by an activity name, and open the wish list for a result with extras. The navigation object has no such entry points today, so these callers cannot compile. The shortcuts they use should exist and behave like the existing routes.

The navigation object already exposes openProductScreen taking a handle, a variant id and a bundle. It also has openProductVariant, and both forward to openProductScreenWithVariant. Callers elsewhere are probably being rewritten against cleaner APIs, such as the analytics helpers becoming static and UserSession getting explicit source-name accessors. Those callers expect a product overload without a variant, a generic openActivity by name, and an openWishList that takes a request code and a bundle. I keep these as one-line overloads that delegate to the existing routines. For openProductScreenWithVariant I pass null as the variant. For openHomeScreenWithActivityName and openWishListForResultWithExtras I forward the arguments as they are. That way no intent-building logic is duplicated.

A new three-argument openProductScreen next to the four-argument one could clash with calls passing a nullable Long. I should check that existing calls still resolve to the overload they meant. A test should pin down that the no-variant overload carries a null variant and the same bundle. It should also check that the wish-list shortcut keeps the request code.